The GPS re-enable flow logs "GPS trafficEnabled" and "GPS not trafficEnabled" after the user comes back from the enable-GPS prompt. That wording makes no sense and is confusing when reading logcat. The messages should read "GPS enabled" / "GPS not enabled", the same way in every activity that handles this result. Behaviour must not change.

In onActivityResult for ENABLE_GPS_REQ_CODE, the tracker activity checks isGpsEnabled(). If it is on, it calls startLocationUpdates(). Either way it logs a message that says "trafficEnabled". That word has nothing to do with GPS state and is probably left over from an unrelated rename. Act_LiveTraffic_RoutePlanner and Act_Route_LiveRouteTracker log the same odd text in their own handlers. I'm fixing all three so a search for "GPS enabled" finds every one. Other copies elsewhere in the project still need a look.

While I'm here, the settings-check callback's onComplete names its parameter gTask. That name is unclear next to the usual "task", so I'm renaming it and updating its single use in getResult(ApiException.class). The change is local and doesn't touch control flow: the ApiException path to the status switch is the same. This is cosmetic only. No test needs to pin it beyond the code still compiling and the same branches running.